The pinned-message ("message to top") part of the chat notification popup is hard to follow because its methods have generic names. The delegate's listener setters read like the adapter's own item-click API. The view-model call that pins or unpins a message is named as if it ran any action. The dialog helper's name says who it is for, not that it confirms closing a pinned message. Clearer, purpose-specific names are wanted so readers and future callers can tell what each call does. Behaviour should stay exactly the same.

Right now `ChatNotificationPopupWindow` wires up `MsgToTopDelegate` through `setOnCloseClickListener` and `setOnItemClickListener`. The second name looks just like the item-click setter on `MultiItemTypeAdapter`, so a reader can easily mistake which object gets the listener. When a pinned notification's action fires, the window calls `getRecMsgViewModel().performAction(...)` with the message info, the action string and an `ActionSwitchListener`. Nothing in that name says it updates the pinned state. `showDialog` calls `dialogKit.showForGroup(item, group, ...)`, which names the argument and not the dialog's job, which is confirming that a pinned message gets closed. None of this is a bug. The names just hide what happens.

I'm renaming the methods where they are declared (the delegate, the rec-message view model and the dialog kit) and updating this window to match. The delegate setters become close/item click setters without the "On" prefix, so they no longer echo the adapter's API. The view-model call becomes an update of the top message. The dialog call becomes one that shows the top-close dialog. I'm not keeping the old names as deprecated aliases, because two names for one thing would bring back the confusion. The arguments, listener types and callback handling in this file stay the same, including the `isSuccess` branches.

Any other callers of the old names have to move over in the same change. I need to search the project for each old name, since `performAction` and `showForGroup` probably have other users. If the build compiles, the renames are complete. A behaviour check should confirm three things: close and item clicks on a pinned notification still reach their listeners, the pin action still reports `onActionResult` correctly, and the close dialog still appears for a group.